When a work item carries a Git commit link into a project's default repository, reading it back gives the wrong web link. In that situation the repository id is the same as the project id, and the commit part of the resulting address comes out garbled instead of pointing at the commit. Git links on such work items should appear as web links under the Git commits field, with a location of the form server, project, "_git", repository, "commit", commit id. Default repositories are the most common case, so commit links on work items should resolve correctly there.

The Git link parser in TfsWorkItemGitLinkParser takes an artifact URI such as vstfs:///Git/Commit/{project}%2F{repository}%2F{commit} and splits out the ids. To find what follows the second id, getRestOfLinkUriAfterSecondId searches for linkIds[1] with indexOf and takes everything after it plus the delimiter. indexOf returns the first match. When the repository id equals the project id, which is what a project's default repository looks like, that match is the project id. So the "rest" still holds the repository id, a delimiter and then the commit, and the web link built from it is wrong.

I could switch to lastIndexOf(linkIds[1]), but that would break if the commit part happened to contain the same text. Searching the whole URI is fragile anyway, because the layout is fixed. I'll start just after the last '/' and move forward by the length of the first id, the delimiter and the second id. That gives the end of the second id, and one more delimiter length gives the start of the rest. This relies on the ids containing no '/'. Since the delimiter is presumably the encoded slash, the last real slash should be the one before the project id. Ids of different values behave as before, because the offsets are the same either way.

The test has to create a link the way another client would, because the connector itself may not write such relations. I'll send a JSON patch PATCH straight to the fake server's work item endpoint, with basic auth built from Tfs.TOKEN and content type application/json-patch+json. The relation is an ArtifactLink named "Fixed in Commit" whose URL uses one GUID as both project and repository id. The test then asserts a 200 status and shows the response body if the status is anything else.

The test should pin the exact location of the first entry in the GIT_COMMITS field: the server URI, then the id, "_git", the id again, "commit" and the short commit id. Checking the full URI catches both leftover delimiters and a misplaced repository segment. Whether the fake server accepts relation patches in this form still needs a look when I run it.